The persona tab's scroll callbacks misbehave in two ways. The "first view shown" and "personal info shown" checks keep using the uiState from the first composition, so after the flags are set they can still fire again. The check on whether the last visible item is a category, plan section or base-area section can also crash with an index out of bounds when the visible item count and the current item list disagree. These callbacks should track the latest state and never crash while scrolling.

In PersonaTabContents, each of the three LaunchedEffect blocks is keyed on listState and runs a snapshotFlow that combines listState.isLastItemVisible, a flag from uiState in the first two, and a check on the type of the last item. Because the effect is keyed only on listState, the lambda captures the uiState from the first composition. Later recompositions with isFirstViewShownMap or isPersonalInfoShownMap set to true never reach the flow. The guard stays false, so onFirstViewShown and onPersonalInfoShown can keep firing even after the parent has marked them shown.

I do not want to add uiState to the effect keys. That would restart the collectors on every state change and reset the distinct-until-changed behaviour the comments rely on. Wrapping uiState in rememberUpdatedState fits better. The state object is stable, and reading latestUiState.value inside snapshotFlow makes it a snapshot read, so a flag change re-evaluates the condition without restarting the effect. For the indexing, items.value is rebuilt from sections on each composition, while listState.layoutInfo.totalItemsCount comes from the last layout pass. The two can briefly disagree, and an empty list gives an index of -1. Switching to getOrNull turns those cases into a non-match instead of a crash. The PersonaTabs check has no shown-flag guard, so it only needs the getOrNull change.

Tests should cover three things. Flipping isFirstViewShownMap or isPersonalInfoShownMap to true while the last item is still visible must stop further callbacks. Shrinking or emptying sections while scrolled to the bottom must not throw. The callbacks must still fire once each time the last item turns into the matching section type.